The dialog listener API has been reworked, and the generic PN listener now takes a single type argument. The moment video share flow no longer compiles against it. The share dialog should keep working as before: picking a platform starts a share, and any other result is ignored.

In the share branch of MomentVideoFragment, I build a CommonShareDialog and attach an anonymous BaseDialogFragment.BaseDialogListener. I attach it by assigning to the Kotlin synthetic property defaultListener. After the listener API rework, that property access probably no longer resolves. Kotlin only synthesizes a property when the getter and setter line up, and a setter that is now generic or typed differently from its getter breaks that. Calling setDefaultListener(...) explicitly with the same object avoids the problem. I don't want to switch the object to BasePNdialogListener<Any>: this dialog reports its result through the plain BaseDialogListener, and the positive-click body should stay exactly as it is.

The rework touches other callers too. GiftSentListener, the SecretDialog listener in BaseHomeSubPage, and FirstChargeDialog's listener in FindFragment_Comp all need the single-argument form. Other uses of defaultListener property assignment elsewhere still need a look. To check the result, the build should compile, and choosing a platform should still trigger the share while any other result does nothing.